The date panel, like the other widget renderers, no longer builds against the current shared config, image-loading and rendering helpers. The colour fields it reads, the radius type it passes, and an image option it sets no longer match. It needs to compile and render as before, with the same background, border, text colour and photo.

Today `bindData` passes `config.bgColor` and `backgroundRadius.toFloat()` to `setRoundedBitmap`. The render path sets `fontColor` from `config.fontColor`. The photo's `ImageInfo` is built with `enableDiskCache = true`. The shared pieces these calls depend on have moved. The common config now gives colours through `getBgColor()` and `getFontColor()`. `setRoundedBitmap` probably takes the radius in the same type that `backgroundRadius` already has, since the other widgets pass `padding` and `cornerRadius` without converting. `ImageInfo` no longer has a disk-cache option. I will change the calls to fit those helpers rather than add compatibility properties or overloads. The dashboard, panel and weather widgets are being moved the same way, so one convention is better than several shims.

Dropping `enableDiskCache` means the photo falls back to whatever caching `ImageLoader` does by default. That is worth checking, since repeat renders may load the photo again. The trailing comma after `radius = photoRadius` is valid Kotlin. A test should check that the background colour, rounded corners and font colour still match the config, and that a null config still returns early without calling completion.